The view models each reach the network layer in their own way. Some import BaseViewModel, ObservableData, apiService and launchRequest from app.core, others use app.base.RequestHelper, an `api` property, or app.doctor.main.core helpers. The request maps are also typed inconsistently, some as `HashMap<String, Any>`, which rejects null values. I want every view model to make calls through the same request and apiService helpers and the same base classes, so screens behave consistently and new view models have one obvious pattern to copy.

In WriteRecipeViewModel the TCM calls (checkForZY, getMedicineDetailForZY, getUsageForZY, searchMedicineForZY) go through launchRequest and apiService from app.core, with ObservableData from app.core too. Its parent, RecipeInvokeViewModel, goes through RequestHelper.request(this, …). So one class hierarchy mixes two request paths. The clean fix is to point everything at app.base.request and app.base.apiService, with ObservableData and BaseViewModel from app.network. I'll swap the names only and keep each success lambda as it is, so the updates to checkResult, drug, drugUser and searchResult, and their null handling, stay the same. I'm not adding another wrapper around launchRequest, because that would keep the split in place. checkForZY's parameter becomes `HashMap<String, Any?>` to match the parent's invoke maps, which already put possibly-null values such as organizationCode in.

Other classes need the same treatment: RecipeXiViewModel, RecipeInvokeViewModel, PatientViewModel, WithdrawAccountViewModel, and any other view model still on launchRequest or RequestHelper. The api service interface probably has to accept `Any?` map values for checkTcmPrescription and the other changed signatures. That needs a look, and so do the callers that build these maps. A test should confirm that a null response still reaches observers as a null value, and that a map containing null values compiles and gets sent.